On the member's daily order screen, when loading the next page fails, the page counter still stays advanced. The next load-more attempt then asks for the page after the one that failed, and that page's orders never show up. A failed page request should be retried on a later attempt.

Right now pageNum starts at 1 and only grows, as the field comment says. Each extra page request bumps it by one before sending pageNum. onNetWorkFailed leaves existing rows visible and shows ll_empty only when dataList is empty, but it never touches the counter. One failed load-more therefore leaves a permanent gap in the list. The fix is to step pageNum back by one in onNetWorkFailed. Because this is the single failure callback, the decrement goes there and not into each place that increments. I'll update the field comment to describe the new behaviour.

The step-back should only happen when requestType is REQUEST_DATA, so failures of other request types don't move the counter. It should also only happen when pageNum is above 1, so it can never drop below the first page. This assumes the increment happens before the request is sent, which I should confirm at the call sites. A refresh that resets to 1 and then fails also stays at 1. A test should fail a page-2 load and check that the next load-more requests page 2 again. It should also check that a failure at page 1 keeps pageNum at 1.